In the transaction check-in screen, when a server response comes back with an error status, the progress dialog closes and nothing else happens. The user gets no idea the request failed or why. The server's error text should be shown. Separately, the contact phone lookup leaves its cursor open, which leaks resources.

In `result`, the method calls `dismissProDialog()` first and then returns early when `responseEntity.getStatus() == 1`. The dialog disappears, but the failure is swallowed without any message. The response already carries a message in `getText()`. The lightest fix is a short `Toast` of that text before the early return, which still skips the JSON parsing and the key switch. The early return has to stay, because parsing `getContent()` on an error response is probably pointless or fragile. Displaying the error inside every case branch would repeat code, since the status check is shared. If `getText()` is empty, the toast is simply blank, which is harmless.

The phone-number helper loops over the `phone` cursor with `moveToNext()` and returns `num` without closing the cursor. I close it after the loop, before returning. A test should check two things. First, a status-1 response produces a toast with the server text and does not reach the switch. Second, the cursor is closed after the lookup.